Our composable lambdas, coroutine callbacks and drawing callbacks return a project-local object, jw3.a, where Kotlin code expects the standard Kotlin Unit value. The meaning of the name jw3 is unclear to anyone reading the code. Callers that check a result against Unit, or that pass it on into Kotlin APIs, cannot rely on getting the same object. I want every one of these "nothing to return" results to be the real Kotlin Unit. TextLabelComposable is one of the affected classes. That makes the code readable and keeps it consistent with the Kotlin runtime it runs against.

TextLabelComposable switches on kind. It has a case for each kind from 0 through 28, and any higher kind goes to the default. Each branch casts composerObj to wa0 and reads the changed flags from changedObj. It then either draws its fixed label or icon, or calls composer.U() to skip. Every branch, including the default, ends by returning jw3.a. That object means "no result", but nothing in its name says so. It is probably meant to play the same role as Kotlin's Unit, yet it is a separate instance. Any consumer that compares identity with Unit.INSTANCE, or hands the value to Kotlin code that expects Unit, gets an object it doesn't recognise.

The fix is to return Unit.INSTANCE from all thirty exits and import kotlin.Unit. I could hoist the value into a local named unit and return that from each branch, as ComposeSlotRenderer, ActionDispatcher and ComposeLambda already do. In this class every case already returns inline. Swapping the expression in place keeps each branch unchanged and makes the edit easy to check. The drawing and skip logic, the casts and the case numbering all stay exactly as they are. What each kind draws is a contract with its callers, so I must not reorder or merge any cases.

The same substitution has to happen everywhere jw3.a is used, or the codebase ends up with two competing "no result" objects. Classes that return it directly switch to Unit.INSTANCE: o82, TextFieldIcons, ProgressChartDrawer, OperationUpdater, DashedTrailPainter, LambdaContent and IndexedLambda. Classes that cache it in a local typed jw3 get the local retyped to Unit: ValueTransform, oa2, ComposeLambda, ActionDispatcher and ComposeSlotRenderer. ComposeSlotRenderer also has a comment naming jw3.a, which should be updated so it doesn't go stale. The change reaches further files as well, so I need to search the whole project for remaining references.

The risky spots are places that test a result by identity against jw3.a, or store it and compare it later. oa2 is an example: for a non-positive timeout it assigns the unit value into the select instance's field j. Whatever reads that field may compare it with jw3.a. I still need to check those readers and change them in the same pass. Otherwise a select could stop recognising its own completion. Any switch that relies on "returns unit unless it has its own value" is fine as long as both sides use Unit.

I also need to check whether jw3 is referenced anywhere once the switch is done. If nothing uses it, it can probably be deleted. If something outside these classes still creates or inspects it, I'll leave it alone for now rather than guess. Return types are declared as Object throughout, so no signatures change.

For tests, I'd invoke TextLabelComposable with every kind from 0 to 28 and with one kind above 28 to reach the default. Each call should use changed flags that take the drawing path and flags that take the composer.U() skip path. Every call should return exactly Unit.INSTANCE by identity. Similar identity checks on a few of the sibling classes, such as o82.o and the oa2 timeout path, would confirm the stored or returned value is the standard Unit. A rendering check should confirm that each kind still draws the same content as before.